The download check in FileDownload always requests its test file from the hard-coded production CDN. That makes it impossible to run the app against a local or staging server. The test URL should follow the same single server setting the rest of the app uses, while the default behaviour stays unchanged.

Right now FileDownload picks the check_download test file URL by Android version. Lollipop or later gets https and older releases get http, and the host is baked into both literals. Nothing lets a tester redirect that request. The other network paths, such as ResourceLoader2.buildUrls, are being routed through AppConfig.serverUrl, which reads the fel.server system property. If this class were left alone, a test setup would send media requests to a local server but the download check to the real CDN. That mismatch is confusing.

I'll keep both branches as they are and wrap each literal in AppConfig.serverUrl. Then the scheme choice still holds when the property is unset, and the URL is returned exactly as built. When the property is set, serverUrl swaps the leading scheme-and-host up to and including the slash after the host for the base. So the base must end in a slash, or the path would join onto the host. A test should check that the URL is unchanged when the property is unset, and that it is rewritten when it is set, for both the https and the http form.